Several names in the login screen are misleading or misspelled, which makes the code harder to read. The account input field is called `admin`, although it holds whatever account the user types in, and it is easy to confuse with the separate `fadmin` value that is sent under the "admin" key. The value read from the update-check response's "package" field is stored in `pakage`, a misspelling, before it goes into the user's mac package. These should get clear, correctly spelled names. Behaviour must not change: the same fields are read, and the same values go to the server under the same keys.

In LoginActivity the EditText bound to R.id.de_login_zh is stored in a field named `admin`. It is the account box. initView fills it from HelloActivity.hp_username. The sign-in click checks it is not empty and shows "请输入帐号" if it is. The login requests send it as "usercode" and as iu.setusercode. After a successful login it is remembered in HelloActivity.hp_username and, DES-encrypted, in the "hp_username" preference. The later requests send it as "fcode". Those same requests also put fadmin under the JSON key "admin". So a reader who sees `admin.getText()` next to `jo.put("admin", fadmin)` can easily think the two are related. They are not.

The second name is `pakage`, a String field that starts empty. The update-check handler sets it from the "package" field of the first record when the response code is "0". Two places later pass it to iu.setMacpackage. The spelling is wrong, and the name says nothing about where the value ends up. I want `account` for the input field and `macpackage` for the string, so the field matches the setter it feeds.

This is a rename only, so I must keep everything that crosses a boundary the same. The JSON keys "usercode", "fcode", "admin", "custcode" and "uuid" stay as they are. So does the "package" key read from the response, the layout id de_login_zh, and the preference keys. Only the Java identifiers change. I thought about renaming the JSON keys as well, since "fcode" and "usercode" are not much clearer. But those are agreed with the server, and changing them would be a protocol change, not a cleanup.

Both fields are private or package-private members of LoginActivity, so in this file every use has to move together. That covers the field declaration, initView, the empty check, both login request builders, the credential-saving block, the three request builders that send "fcode", the update-check assignment, and the two setMacpackage calls. Missing one would fail to compile, which is a useful check. `macpackage` does not clash with the setter name or with any local in those methods, as far as I can tell, but I still want one more look for a local that might shadow it.

The same pass should fix the other misspellings in the project, and some of those are visible from other classes. HelloActivity.purseData is public, and the Robolectric LoginTest calls it to reload the remembered user, so renaming it to parseData means updating the test too. ConfirmDialog.showComfirmDialog is called from RongWebActivity when printing multi-part slips, so both places change together. In RongWebActivity, the "barocode" intent extra key has to stay as it is, because whatever sends it probably uses that spelling. Only the local variables can be renamed. The bare request code 2 for the image picker should use the named constant, and the switch that handles the result needs the same constant.

For tests, the existing LoginTest already pins the main user-visible behaviour. After a login, a fresh start via parseData must bring "zhang" and "123456" back into the account and password fields. I would also like a check that the outgoing login JSON still carries the typed account under "usercode", and that a "package" value from the update response reaches setMacpackage unchanged. Those two checks would catch a rename that accidentally wired the wrong field.